The parameter of RecommendedView.showList is named `visibility`. That reads like an Android visibility constant such as View.VISIBLE, when it is really a boolean that says whether to reveal the list. Rename it so the name says what it means and readers don't misread its type.

In showList, the boolean parameter `visibility` decides several things. It picks between the zoom-in path, which first sets listLayout to View.VISIBLE, and the other animation path. Later it decides whether an empty `items` list triggers `loader.execute` when NetworkReceiver reports a connection, or whether the method just calls adapter.notifyDataSetChanged(). Right beside View.VISIBLE, the name `visibility` suggests an int constant, not a yes/no flag. That is confusing, and it is easy to imagine someone passing the wrong thing. I'm renaming it to `visible`, which reads naturally as a predicate in every branch.

This should change no behaviour: every use of the parameter is replaced with the same name, and the conditions stay exactly as they are. Callers pass the argument by position, so nothing else has to change. The other files touched alongside this get the same kind of local-name cleanup. For tests, it is enough that the existing behaviour of showList still holds. With `visible` true and no items, it loads when connected. With true and items present, it only refreshes the adapter. With false, it neither loads nor refreshes.